The Harga screen's quick-access callbacks carry "AddOn"-style or bare names that do not describe what they do: they are taps that open the Kategori, Layanan, Pelanggan and Pengaturan sections. The names should read plainly as click handlers, and the call site should keep building without changing navigation behaviour.

Right now HargaScreenContent builds HargaScreen with onKategoriAddOn, onLayananAddOn, onPelanggan and onPengaturan. Each is a lambda that calls navigateWithPremiumCheck with context, navController, isLocked and a route string ("kategori", "layanan", "pelanggan", "pengaturan"). The "AddOn" suffix suggests an add-on action, yet these are plain navigation taps. I am renaming HargaScreen's parameters to onKategoriClick, onLayananClick, onPelangganClick and onPengaturanClick. Because the call site uses named arguments, it will stop compiling the moment the signature changes, so I update it together with HargaScreen itself.

The lambda bodies stay the same: the same route strings, the same isLocked flag and the same helper, so navigation and gating should not change. KategoriScreen and LayananScreen still use the older names such as onLayananAddOn and onKategoriHarga. I am leaving them alone and limiting the rename to HargaScreen. Any other callers or previews of HargaScreen probably need the new names too, and that still needs a look. A test should confirm that each quick-access tap on the Harga screen still reaches its matching route.